Every screen in the eye-test flow passes the screening session on to the next screen the same way. It reads the serializable extra from the incoming intent and copies it onto the outgoing one. This is repeated in the answers screens, the test screens, the hint screen and the ready button. Because the step is copied by hand at every hop, the rule for carrying a session forward lives in many places, and one caller already builds the extra inline in its own way. I want one shared way to carry the screening session from one screen to the next, so the flow stays consistent and is harder to break.

Today this file has four places that start the next screen: a swipe-right handler and two timed runnables that go back to TestActivityCentralVision, plus a runnable that opens ResultActivity with "resultFor" set to AppItem.CENTRAL_VISION. Each one calls IntentHelper.putScreeningSession with getIntent().getSerializableExtra(IntentHelper.SCREENING_SESSION). Other screens repeat the same expression. TestActivityBlindness skips the helper completely and calls putExtra with the raw key inline. So the knowledge of how a session is stored, which key and which extra type, leaks into every caller. Changing how a session travels would mean editing all of them, and a missed spot would quietly drop the session partway through a screening.

I'll add IntentHelper.handOnScreeningSession(source, target), which takes the incoming intent and the outgoing one. I prefer this to keeping putScreeningSession and only tidying the call sites, because a copy from one intent to another hides both the read and the write. Callers then never touch the key again. Having it return the target intent lets the Blindness caller stay a single expression that it passes straight to startActivity. The edge case to keep is the one the current code already handles: when no session extra is present, getSerializableExtra returns null and that null is passed along. The new helper has to behave the same way, adding nothing or a null, so the normal, non-screening flow works as it did. Whether putScreeningSession still has callers after this needs a look before anyone removes it.

All the other callers change the same way: ReadyClickListener, CloseYourEyeActivity, the Test and Answers activities for each test, and the other files I haven't listed here. A unit test should check three things. A source intent that carries a session produces a target that carries the same session. A source without one leaves the target with no usable session. The return value is the target intent itself.